Some model and utility classes, among them LocalBannerItemVO, and the live player manager now live in different packages. The goods video pager page, along with the other banner and detail classes, still imports them from their old locations. As a result it no longer compiles, and it needs to point at the new packages.

The video page imports LocalBannerItemVO from com.netease.yanxuan.httptask.goods and LivePlayerManager from com.netease.yanxuan.module.live.player. Those classes now sit under com.netease.talnolor.httptask.goods and live3. The banner adapter, the image pager, the presenter, the fragment and GoodsDetailShare are all being updated to the talnolor package in the same way, though GoodsDetailShare also switches from UrlGenerator.buildFixedWidthUrl to UrlGenerator.qualityUrl. The fix is to change the two import lines here. The class body should stay as it is, as long as the moved types keep the same names and members. I should still check that LivePlayerManager in live3 keeps the methods this page calls.

I want to fix the import paths rather than add re-export shims in the old packages. Shims would hide where the classes really live and leave two paths that can drift apart. Other files that import from the old packages still need a search and the same update. Since only imports change here, a compile check is the main test, along with a quick run of video playback in the goods banner.